The "My" tab's rewarded-video flow in MineFragment, which completes a task after the user watches an ad, is written against classes and methods whose names are unclear: single-letter callbacks, and types like a_2, c_2, b_2 and q. Nobody can tell which callback fires on close, load, failure or reward without tracing it, so the code is risky to maintain. The home, card-collection and web screens have the same problem. I want this screen on the ad SDK's documented rewarded-video API, with exactly the same behaviour: the same placement, analytics events, reload-on-close and task completion on reward.

Right now showRewardVideo builds an a_2 with the activity and the placement ID and registers a c_2 listener through n(). It then checks h() and either shows the ad with p() and logs WhalerGameHelper.adShow, or sets pendingAdShow and calls j() to load. Inside the listener, d(b_2) reloads through j(). i() shows the ad if pendingAdShow was set and h() is true. f(b_2) logs a button click. e(b_2) logs adShowEnd and calls completeTask(entity). a(q), c(b_2), g(b_2) and h(q, b_2) are empty. The logic is fine. The problem is readability: none of these names say what they mean.

I'm switching to the SDK's public types: ATRewardVideoAd, ATRewardVideoListener, ATAdInfo and AdError. The mapping has to be exact. The constructor stays (activity, placement). n becomes setAdListener, h() becomes isAdReady, p becomes show, and j becomes load. On the listener side, d becomes onRewardedVideoAdClosed and i becomes onRewardedVideoAdLoaded. a(q) becomes onRewardedVideoAdFailed, c becomes onRewardedVideoAdPlayStart, and g becomes onRewardedVideoAdPlayEnd. f becomes onRewardedVideoAdPlayClicked, h(q, b_2) becomes onRewardedVideoAdPlayFailed, and e becomes onReward.

The easy trap is h. The no-argument h() is the readiness check, but the two-argument h(q, b_2) is the play-failure callback. Mixing those up, or swapping d and e, would either reward on close or reload on reward. I could add a thin wrapper or a shared helper across the four screens, but that would change structure along with the rename. For now I'll keep each method body as it is and only change the names. That keeps the change reviewable against the existing behaviour.

The edge cases stay as they are. pendingAdShow is still a fragment field, set only when the ad isn't ready. It is cleared in onRewardedVideoAdLoaded, and the ad is shown only if isAdReady still holds. Each call still creates a fresh ad object. The close callback still triggers load so the next view is prefetched. The failure callbacks stay empty, so a failed load still leaves pendingAdShow true; I'm not changing that here. The four old imports go. The unrelated a.f.a.* imports stay, since other code in the file probably uses them.

The same rename has to land in HomeChildFragment, JiKaActivity and MWebActivity, which use the same four types. MWebActivity also moves an interstitial to ATInterstitial. The build must still include the SDK artifacts that provide these packages, which I still need to confirm in the Gradle config. A test with a mocked ATRewardVideoAd should check four things. onReward calls completeTask with the entity and logs adShowEnd. onRewardedVideoAdClosed calls load. onRewardedVideoAdLoaded shows the ad only when pendingAdShow is set and the ad is ready, and then clears the flag. When the ad isn't ready up front, it calls load and sets pendingAdShow.